The open-invoice list can show the wrong rows. When a page response arrives, it is placed according to whatever page is current at that moment, not the page it answers, so stale or overlapping responses can wipe or duplicate the list. Also, when the server returns a non-success code, nothing happens. The spinner and status stay put and the page counter stays advanced, so the next load skips that page. Responses should be placed by the page they answer, and failure codes should be treated like errors.

Right now onNext in OpenInvoiceListViewModel checks OpenInvoiceListViewModel.this.page == 1 to decide whether to clear and replace invoiceList or to append. That field moves with every new request, so a late first-page response after a load-more gets appended, and a late later page can replace the list. The request method already has a page parameter captured by the observer, so I test that instead. When the code is not 20000, onNext does nothing at all. onError is the only place that sets listStatus to an error state and resets the page field to lastPage, so a failed code leaves the page advanced and the UI unchanged.

Instead of copying that error handling into onNext, I call onError with a Throwable built from mainResult.getMessage(). Error handling then lives in one place, and the comment there should say that non-20000 codes reach it too, so the next call asks for the same page again. ServiceRecodeViewModel needs the same else branch. A test should check three things. A page-1 response replaces the list even if the field has moved on. A later page appends. A non-20000 code sets the error status and restores the page.